The master-series card on the super landing screen cannot show its content. Its binding, LayoutSyriLinMasterclassBinding, only knows the root LinearLayout, so nothing can reach the card's series carousel, its dot indicators or its Compose header. The card needs those three views available from its binding, the same way the section code already reads views from the section binding. Then the goal's ongoing series can be listed in the carousel, paged with dots, and topped by a header.

Right now LayoutSyriLinMasterclassBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, mapBindings gets a count of 1, and the only view it keeps is mboundView0, the root LinearLayout. The layout does contain a compose_view, a recycler_view and a circle_indicator_ll, but the binding never maps them. Any code that wants them would have to call findViewById itself. The new carousel adapter, CoursesAdapter, needs a RecyclerView to attach to, so that gap has to close.

databinding.SectionFragmentBinding now has recyclerView, circleIndicatorLl and composeView fields. It also has a protected constructor that takes those three views and leaves the payment-row fields null. I'll make the masterclass binding extend SectionFragmentBinding and use that constructor, so the card's views sit in the same fields that code holding a SectionFragmentBinding already reads. I considered adding three public fields to this class instead. I'm not doing that because it would duplicate the fields, and callers typed against the shared base would still not see the views. In sViewsWithIds I'll map compose_view to slot 1, recycler_view to 2 and circle_indicator_ll to 3, and raise the mapBindings count from 1 to 4. Each slot then gets cast to its type and passed to the base constructor. mboundView0 stays at index 0 with its tag cleared.

One edge case: callers of the inherited payment-row fields, such as containerCl or addIcon, will get null on this binding, so anything that treats every SectionFragmentBinding as a payment row still needs a look. A test should inflate the layout through this binding and check two things. The three card views must be non-null and of the right types, and the payment-row fields must be null.